When the server closes the connection partway through a frame, the client still builds a message from the partial bytes and hands it to a handler. A cut-short login refusal can show a garbled error, and a cut-short game-data frame can get stored. A truncated frame should instead count as a lost connection. The received-bytes counter for large frames is also overcounted.

Both read paths in PacketReader loop, pulling chunks until k reaches the declared length i. If the stream ends early, the loop exits and the code carries on as if the frame were whole. The small-frame path turns the short buffer into a NetMessage. The large-frame path decrypts a partly filled array and passes it on. Throwing an EOFException when k is still below i after the loop stops this. It is an IOException, so it should probably reach the same connection-loss handling as any other read failure, and I don't need a separate "skip this frame" path. I still need to check that the caller treats it that way.

While in the large-frame loop, I see that it adds k + 5 on every chunk, where k is the running total. That counts earlier chunks again. It should add j + 5 for the first chunk and just j after that.

The test should send a login refusal short by two bytes and confirm onLoginFailed never fires. It should also send a large frame declaring 100 bytes but delivering 5, and confirm the stored vcData version byte stays unset. Both cases should still end with the disconnect reported.